The view-binding class for the start-test screen is called HearingTestBinding2. The name says nothing about which screen it belongs to, and the "2" suffix is unclear. The class should be named after StartTestFragment, which owns it, so readers can tell where it is used. Every place that refers to it must keep compiling and behave exactly as before.

StartTestFragment keeps its views in a nullable binding field of type HearingTestBinding2. In onCreateView it builds that binding from the root CardView and its child views. ControlClickListener and ShowcaseToggleListener read fields such as testToggle, currentDbText, introLayout and buttonsLayout from that binding. I am giving the class a name tied to its screen, StartTestBinding. The other choice would be a layout-derived generated binding, but that means touching the layout and build setup, and a plain rename carries much less risk.

This is only a rename. In ControlClickListener the reset branch still unchecks testToggle after resetTest and setToneBackgrounds. The default branch still does nothing when the toggle is off, and still updates currentDbText with the final currentDb. I still need to search the project for any leftover reference to the old name, including the binding class itself and other files that import it. No test logic changes. The existing behaviour is what a test should pin down: the toggle is unchecked after a reset, and the dB text is updated only while the toggle is checked.